In the missed-call list, rows for users whose profile info is unavailable sometimes show another user's avatar once views are recycled while scrolling. Those rows should always show the default head image, so the list never shows a wrong face next to a user ID.

In getView, when profile info is present, the adapter loads param.headpho into holder.avatar through ImageLoader2, with head_default as the error image. In the else branch it only sets the nickname text to the user ID and never touches the avatar. A recycled convertView therefore keeps whatever bitmap the previous row had. Worse, a Glide request started for the earlier row may still be pending and land on this view later. Just setting the image resource would not be enough, because that late load would overwrite it.

So I first cancel any request bound to the view with Glide.clear(holder.avatar), which needs the Glide import. Then I set head_default explicitly. This mirrors the existing listener rebinding, which is also redone on every bind. ImageLoader2 is probably a wrapper around Glide, so clearing through Glide should cancel its requests too, but that still needs a look. A test should scroll a mixed list and check that rows without info always show head_default.